The port-opening device selector still tags itself with the old IP version type, while the screens it hands off to have moved to LabelType. The add-port-opening screen now reads its "ip_version" extra as a LabelType, and the client usage data takes a LabelType when listing display addresses. The selector must create, store and pass along the same type. Otherwise choosing an IPv6 device and continuing can fail on the cast, and the selector no longer compiles against the usage data. IPv4 and IPv6 selection should behave exactly as before.

Right now the fragment keeps an `IpVersion` field. `createIpv4Fragment` and `createIpv6Fragment` put `IpVersion.IPV4` or `IpVersion.IPV6` into the arguments under `IP_VERSION_KEY`, and `onCreateDelegate` casts it back. `onResumeDelegate` compares against `IpVersion.IPV6` to decide whether to show the loading view and wait for sensitive-information retrieval. The click handler in `onCreateViewDelegate` compares against `IpVersion.IPV6` to choose between starting `AddPortOpeningActivity` with the whole wrapper plus the version, or passing only the station id to a different activity. `getStationList` switches on the value.

The trouble is at the edges of this fragment. `AddPortOpeningActivity` now casts `getSerializableExtra("ip_version")` to `LabelType` and compares it with `LabelType.IPV4`/`IPV6`. If the fragment keeps putting an `IpVersion` into that intent, the IPv6 path breaks at that cast. `UsageManager$ClientUsageData.getDisplayIpAddresses` also takes a `LabelType` now, so wherever the fragment builds its station lists from that method, it has to hand over the same type. The simplest consistent fix is to make `LabelType` the fragment's only notion of IP version. That means the import, the field, both factory methods, the cast in `onCreateDelegate`, the comparisons in `onResumeDelegate` and the click listener, and the parameter of `getStationList`. I keep the field name `ipVersion` and the key `IP_VERSION_KEY` so the meaning stays readable and nothing else keyed on them moves.

I considered converting at the boundary instead, keeping `IpVersion` inside the fragment and mapping it to `LabelType` only when building the intent or calling the usage data. That adds a translation step that could drift, and the other callers have already dropped `IpVersion` entirely. One type end to end is less to get wrong.

I am also widening `onCreateDelegate`, `onResumeDelegate` and `onCreateViewDelegate` from protected to public. An override cannot narrow visibility, so this probably follows `GroupInfoFragment` declaring them public. It also lets tests drive the lifecycle directly. I still need to check the base class to confirm which of these it is.

For edge cases: the existing comment warns that a missing or null version makes the switch in `getStationList` throw a `NullPointerException`, and that behaviour stays as it is. The switch uses the `IPV4` and `IPV6` case labels, which need to exist on `LabelType`; the activity already relies on both constants, so they should. If `LabelType` carries further constants, I should check how `getStationList` handles a value that matches no case. Other code that builds this fragment or reads its field probably refers to the old type and needs the same substitution. I will search the project for remaining `IpVersion` uses in the port-opening flow.

A test should pin down that the IPv6 factory yields a fragment whose `ipVersion` is `LabelType.IPV6` after `onCreateDelegate`, and the IPv4 factory `LabelType.IPV4`. On resume, IPv6 should show the loading view and hide the list, and IPv4 should not. Selecting a station in the IPv6 fragment should start `AddPortOpeningActivity` with an "ip_version" extra that is a `LabelType` equal to `IPV6`. IPv4 should still route to the other activity with only the station id. Finally, the station lists built for each version should come from `getDisplayIpAddresses` called with the matching `LabelType`.